Screen and density helpers are spread across several overlapping utility classes, such as DisplayUtils, ScreenUtil, ScreenUtil2 and ScreenUtils, each offering much the same screen-width, screen-height and dp-to-px calls. The image edit fragment should size its editing area through the single shared density helper, so there is one source of truth and the duplicate helpers can eventually go.

In onCreate, IMGEditFragment sets MAX_WIDTH to the screen width from DisplayUtils. It sets MAX_HEIGHT to the screen height minus the status bar height from StatusBarUtil, minus 54dp and minus 100dp, with both dp values converted through DisplayUtils.dipToPx. The code behaves correctly. The issue is that it depends on one of several near-identical helpers that are being folded into app.util.DensityUtils across the codebase. I point the import and the four call sites at DensityUtils and keep getScreenWidth, getScreenHeight(context) and dipToPx with the same names and arguments. Before doing so, I still need to confirm that DensityUtils actually provides all three with those signatures.

I leave StatusBarUtil alone. DensityUtils probably has a getStatusBarHeight too, but changing that call is a separate step. The arithmetic and its comment stay exactly as they are. A test should check that MAX_WIDTH and MAX_HEIGHT come out the same as before for a fixed screen size and density. At density 3 the comment's example is 2000 − 60 − 162 − 300 = 1478 px. The test should also confirm that DisplayUtils is no longer referenced here.